The data-binding implementation classes compare and notify variable ids as bare integer literals such as 21. When the BR id table changes, these literals silently drift, so setVariable can reject or misroute variables and property-change notifications can target the wrong field. The ids should track the generated BR table automatically.

Today ActivityCountryCodeBindingImpl's setVariable accepts a variable only when variableId equals the literal 21, then hands it to setViewModel as a CountryCodeViewModel. The setter marks dirty flag 0x2 and calls notifyPropertyChanged(21). The literal and the BR field it stands for can diverge whenever ids are regenerated. Then the model is rejected with false, or a notification goes out for an unrelated property. The same pattern exists in the other binding impls: 94, 66, 52, 97, 41 and the rest.

I'll replace both uses in each class with the named field, here com.evrelin.bitdeer.BR.countryVo. I'll use the fully qualified name so no import is needed. I'm keeping setVariable's false return for unknown ids and the dirty-flag logic as they are. The ids 52 for itemVo and 91 for tools are shared across layouts. A test should check that setVariable(BR.countryVo, model) returns true and fires that property id.